On devices set to some locales, such as Arabic or Persian, the match IDs in Firebase topic names come out in non-ASCII digits. Subscribing or unsubscribing to a match then targets the wrong topic, so those users miss match notifications. Topic names need to be identical on every device regardless of locale.

Both subscribeToMatchTopic and unsubscribeToMatchTopic build the topic name with String.format(Locale.getDefault(), "%s%d", "match", matchId). With %d, the formatter uses the locale's digit characters. Under locales with native digits, matchId comes out in a non-Latin script. That string cannot match whatever name the server publishes to, which is probably ASCII. It may also break Firebase's topic-name rules, which I believe allow only ASCII letters, digits and a few symbols. The device-dependent name is a machine identifier, not user-facing text.

The fix is to pin both calls to Locale.US so the digits are always ASCII. Plain concatenation, "match" + matchId, would also avoid locale formatting. I'll keep String.format and change only the locale, so the edit stays small and both methods still build the name the same way. Subscribe and unsubscribe must match, or a user could never leave a topic. I should search the rest of the project for other topic names built with Locale.getDefault(). A test should set the default locale to Arabic and assert that the topic name for a given matchId is "match" followed by ASCII digits.